Every feature's Navigate implementation (parenting time, notes, events, calendar, requests, circles, ipayou, expenses, media, statistics, chat) carries its own private copy of the same "screen not in the build" throwing helper. Some copies have a doc comment and some do not, and the comment wording differs between them. I want one shared definition in the common navigation code so the behaviour and its documentation live in one place.

Right now ParentingTimeNavigateImpl ends with a private notInBuild(fragment) that returns Nothing and throws UnsupportedOperationException with "$fragment is not in the build". parentingTimeMergeScreen and other overrides call it. The same one-liner is pasted at the bottom of about ten other Navigate classes. Because Nothing is a subtype of Screen, these overrides compile as expression bodies.

I'll put one top-level notInBuild next to fragmentScreen and tabRootScreen in com.ixmero.common.ui.navigation, with a single doc comment pointing to the README. Then I delete every private copy and import the shared one. A top-level function fits better than a base class or an extension, since these impls implement unrelated interfaces and need no state. The message text and the exception type stay exactly as they are, so callers see no difference. A test should check that calling it throws UnsupportedOperationException whose message is the fragment name followed by " is not in the build".